The login tests never exercise associating a second phone number with an account that is already logged in. Add a UI test for that flow. If linking a new phone quietly breaks, nothing catches it, and users end up with the wrong phone on their account.

The existing tests in AccountLoginTest already give me helpers: logInByApi for a logged-in starting state, open to launch an AccountUIApi entry point and get back the activity plus a result accessor, type and click for views, printedCode to capture the verification code sent to a number, and idleUntil to wait on a condition. The association path through AccountUIApi.associatePhone is not tested yet, so I can reuse these helpers instead of inventing new plumbing.

The test logs in as one number, opens associatePhone, enters a different number in acu_login_phone_input, and captures the code while tapping login_submit_new. It then waits until verify_code_et exists, because the code page loads asynchronously, and types the code. It waits for done() to be non-null so the dialog has really closed. The test should pin down two things: the "关联成功" toast is shown, and ConsumerAccountManager's account phone_name now holds the new number rather than the original. Using distinct numbers keeps it from passing on stale login state.